Several places, including the ad ID client test, refer to Play Services exceptions only by unclear single-letter names such as `e` and `f`. Readers can't tell which failure is caught or asserted. They should name the real not-available and repairable exception types.

Right now `loadFailsWithoutPlayServices` loads a result, casts it to `AdIdClient.Failed`, and checks that its `exception` is an instance of `com.google.android.gms.common.e`. `AdIdTask` and `AdvertisingInfoProvider` also catch and declare `e` and `f` next to `IOException`. What those types mean is unclear from the code. In `AdIdTask` the catch variable is also called `e`, which makes `catch (... | e | f e)` hard to read. I'm switching to `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` everywhere the letters appear. That covers the `InfoProvider.fetchInfo` throws clause, the anonymous provider, both multi-catches, and the test.

I'm keeping the test's specific assertion rather than loosening it to a broad `Exception` check. Without Play Services, the test should pass only if the Failed result wraps the not-available exception. It should not pass on an `IOException` or the repairable exception. The `com.google.android.gms.common.c` import in `AdvertisingInfoProvider` is just as unclear. I'm not changing it now, but it still needs a look.